On the Balochistan places screen, tapping an entry sometimes does nothing when an interstitial ad is loaded but cannot be displayed. The user is left stuck on the list and has to tap again. The map view should always open, whether the ad is dismissed, fails to show, or was never loaded. The places screen should also close once the map opens, so Back does not return to a stale list.

Right now ShowInterstitialAds calls mInterstitialAd.show(Balojistan.this) first and only then attaches the FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent. So if the ad fails to show, nothing calls goToNextLevel, and the user stays put. Registering the callback after show() is also fragile, because an early callback could fire before any listener is attached. I want to register the callback first and call show() afterwards. I also want to override onAdFailedToShowFullScreenContent(AdError), which clears mInterstitialAd and calls goToNextLevel. Clearing the field keeps later taps on the no-ad path instead of retrying a broken ad. The null-ad branch already navigates directly, and I'm leaving that as it is.

goToNextLevel currently starts Balochistan_MapView with counter as "Key" and leaves this activity on the back stack. I'm adding finish() after startActivity, and I'm updating the Javadoc for both methods to match. The other province screens (Lahore, Sindh, KPK) have the same ordering bug, and Lahore and Sindh leave this screen on the back stack for every index but 0, so they get the same treatment. The remaining screens probably need a look too. A test should check three paths: with a loaded ad that fails to show, the map activity still starts with the right "Key"; when the ad is dismissed, navigation happens exactly once; and after navigating, this activity is finishing.